Logging in this class, like elsewhere in the app, goes through a helper with an unclear name, `r.a.b`, and single-letter methods. That makes it hard to tell what level a message is logged at. Logging should instead use the standard Timber API throughout, so call sites are readable and consistent.

Right now `UploadDialogAction.invoke()` logs the upload-dialog decision state through `b.i(...)`. That message reports `isAppUpdateNeeded()` and `ChainCaseUtils.isFirstShowDialog2()` ahead of the check that decides whether to show the dialog or pass control on. The name `b` says nothing, and its methods are single letters. The same helper is used across many files, so I am moving them all to `timber.log.Timber` together. Here the change is just the import and `b.i` becoming `Timber.i`, which keeps the info level and the message text exactly as they are. The dialog condition and the chain handoff stay untouched.

In the other files the mapping needs care. `b.b` becomes `Timber.d`, `b.e` becomes `Timber.e`, and `b.g(e, msg)` and `b.f(ex)` become Timber's error overloads. I should check that a Timber tree is planted, or logs will silently vanish. A test only needs to confirm that the code compiles and that the dialog branching behaves the same.